Notifications show the wrong artwork: the small-icon slots point at the large drawables, and the large-icon slots point at unrelated images. The service also polls over plain http, and it leaves database cursors and HTTP connections open after each run. Each icon slot should get its matching drawable, polling should use https, and every run should release its resources.

In MainActivity, resourceArray maps each small-icon slot to a large drawable (dg_large, dragon_large, how_large). The large-icon slots are shifted: the DG slot gets air_72px_mobile_eula, DRAGON gets dg_small, and HOW gets dragon_small. I am reassigning each slot to its own small or large drawable. mStartButton is found through R.color.opaque_blue, which is a color ID, not a view ID, so I am switching it to the numeric ID 2131230720. DGPollService's POLL_URI moves to https. The poll path closes the cursor and the helper only on its early-return branch, so I am adding a finally block that shuts down the httpClient connection manager. I am also closing alarmCursor, resourceCursor and databaseHelper before the alarm is set.

The tests have to follow. MainActivityTest's RESOURCES array should list the small drawables first, then the large ones. In this test, the put helper moves to https, and startServer now declares Exception, probably because the stub server's TLS setup throws more than IOException. The HOW notification assertion should expect how_small as the small icon.